The invite screen can crash on server responses with missing data. When the invite-status check returns a body with no data, or the invite-code activation returns no body at all, a null dereference occurs. Both cases should be ignored quietly instead of crashing.

In the check-invited callback, once the body is non-null, I take `body.getData()` into `dataBean` and immediately call `getHistory_active_count()` and `getCoins_nows_active_count()` on it. The server can plausibly send a successful response with no data, and then this throws a NullPointerException. In the activate-invite callback, `Log.d` calls `body.getMsg()` before the `if (body != null)` guard, so a null body crashes on the log line. The guard after it shows a null body was already expected.

For the first case I return early when `dataBean` is null. That differs from the existing `body != null` nesting style but avoids nesting the rest of the block. I'm assuming nothing after the block needs to run on this path, which I still need to check. For the second case I move the log inside the null guard rather than adding a separate check. A test should feed a successful response with a null body and one with null data and confirm neither throws.